On the OTP verification screen, error snackbars shown after resending or verifying an OTP come with an empty action slot instead of being plain messages. Errors should appear as simple short snackbars with no action, so the user sees just the message text.

In OTPVerificationUI, both the resend-OTP and verify-OTP result handlers call snackBarHostState.showSnackbar with the error text, an empty string for the action label, withDismissAction false and SnackbarDuration.Short. In Compose Material 3 the action label is nullable, and null means "no action". An empty string is still non-null, so the snackbar probably reserves an action button with nothing on it. Passing null for the label in both places gives the intended action-free snackbar. I keep the positional arguments and leave the other parameters alone so nothing else changes.

Both call sites need the same fix. I also want to check the rest of the file for other showSnackbar calls that use the same empty-string pattern. Launching on CoroutineScope(Dispatchers.IO) from composition is questionable, but that is a separate issue. A UI test should check that an error snackbar appears with the message and no action button.